Several names in the activity list fragment make the code hard to follow. The presenter field is called `presenter9`, which says nothing about its role. The self-closing dialog helper takes a parameter named `string`, and its locals are `mWindow` and `p`. Anyone reading or changing the fragment has to stop and work out what each of these is. I want them renamed to say what they hold, so the fragment reads clearly. The behaviour must not change: same presenter wiring, same dialog text, width and auto-dismiss.

In `onViewCreated` the fragment builds a `MemberActivityPresenter` before the `ActivityListAdapter`, because the adapter takes the presenter, and stores it in `presenter9`. The number suffix is unclear and hides that this is the member-activity presenter, so I'll rename it `activityPresenter`. The field is `private lateinit`, so the rename stays inside this class. Every other use of `presenter9` elsewhere in the fragment still needs a look and must be renamed too, otherwise it won't compile.

`showSelfClosingDialog` inflates `item_tab_layout`, puts its argument into `tv_message`, shows the dialog, sets the window width to 60% of `ScreenSize.getRect().width()`, and posts a dismiss after 2000 ms on the fragment's `handler`. The parameter `string` names a type, not a meaning, so it becomes `message`. `mWindow` carries a member-style prefix on a local, so it becomes `dialogWindow`. `p` becomes `params`. Because the function is private, its callers are all in this fragment and pass their text the same way, so they don't need to change.

I'm only renaming here. I won't touch the `!!` on `arguments`, the themed `AlertDialog.Builder(activity!!, 1)`, or the `Math.round` width calculation, so behaviour stays identical. Nothing new needs a test. An existing or light UI check should still pin down that the dialog shows the given message at 60% screen width and dismisses itself after two seconds, and that the adapter receives the same presenter instance. The same kind of clarity renames are being applied in neighbouring screens, such as `actionId` in the editor listeners, so this fits in with them.